The circle (moments) list screen no longer builds against the app's current shared code. It still calls dialog-manager methods with unclear one-letter names, an old way of opening the publish screen, an older room-entry call, and it assumes the list adapter hands back typed moment items. The screen should compile again and keep its behaviour: tapping a moment opens its detail, like events refresh the right row, the publish button opens the publish screen, the "more" and legality dialogs appear as before, and gift values update. This screen is the main feed, so it matters.

Today the fragment builds its list with an adapter and reads rows through `adapter.getItem(position)` as if the result were a `MeCircleBean`. It does this in three places: the item click that opens `CircleDetailActivity` with the moment id, the loop that matches a like event's id and swaps in the updated moment, and the gift callback that adds the gift's gold price times the count to the row's gift value. The adapter's `getItem` probably returns a plain object now, perhaps because the adapter is declared without its item type. So each of those spots needs an explicit cast to `MeCircleBean`. That fixes the call sites without touching the adapter's declaration, which other screens may share.

Dialogs are the second break. The "more" menu shows its button list with `getDialogManager().a(list, "取消", false)`. The delete confirm goes through `c(...)`, and the legality prompt goes through `b(...)`. The dialog manager the base fragment hands out is a `ConfirmDialog`, and these letter names are unclear and probably no longer exist on it. Going by the arguments, they map to `showCommonPopupDialog` for the button list and `showOkCancelDialog` for both the delete confirm and the legality prompt. The popup takes the button list, a cancel label and a flag, and the ok/cancel dialog takes a message, a cancelable flag and a listener, so the arguments, including the "取消" label and the false flag on the popup, carry over unchanged.

Three other calls also need adjusting. `start(PublishActivity.class)` probably relied on a helper the current base fragment does not offer, so I'd open it with a plain `startActivity(new Intent(getActivity(), PublishActivity.class))`. That avoids adding a helper to the base class just for one call. Entering the author's room uses `AVRoomActivity.startWithSource(activity, uid, 1, 7)`. The matching entry point now appears to be `AVRoomActivity.start` with the same four arguments, so source values 1 and 7 stay as they are. The profile fallback stays the same.

`CircleDeleteConfirmListener` is currently built with the fragment itself. It probably now expects a callback instead, so I'd pass the method reference `this::publishBean` along with the moment. I still need to check that `publishBean` has the signature the listener's callback type wants. I also need to check that passing a reference rather than the fragment doesn't change what happens when the user confirms.

On edge cases, the item click still returns early when the row is null. The gift update still skips null rows and currency "5". The casts don't add null handling to the like-event loop, which dereferences the row's id as before. A wrong cast would throw at runtime, so it is worth confirming that the adapter only ever holds `MeCircleBean` rows. I also need to confirm that `showOkCancelDialog` has an overload taking a `ConfirmDialogListener` for both uses.

A test should pin the visible behaviour. Tapping a row opens detail with that row's id. A like event for a matching id replaces only the first matching row and refreshes that position. When phone binding passes, the publish button launches `PublishActivity`. The more menu shows the expected items with a cancel button, and delete asks for confirmation first. Legality 0 shows `getLegalityResult` in an ok/cancel dialog. A user in a room opens `AVRoomActivity` with source values 1 and 7. A non-"5" gift raises the row's gift value by price times count.